Names with French accents such as grave (è, à, ù), circumflex (â, ê, î, ô, û), cedilla (ç) or ï, in either case, are not turned into plain letters before the Japanese conversion. So "Hélène" or "François" do not come out right. These letters should be dropped to their base letters, just as acute accents and ñ already are.

Separately, the give-up guard for input that cannot be fully translated does not reliably stop the loop. A long full name like "Maria Fernanda Gonzalez" should be translated whole, and untranslatable input should still give up cleanly.

The accent step fills two parallel arrays, fre and eng, with 14 pairs. These cover acute accents, ñ to "ny" and ë, among others. Then it walks eng.length and swaps each fre string for its eng one. Nothing handles è, à, ù, the circumflex vowels, ç or ï, or their uppercase forms. Those letters probably reach the syllable matcher as is, fail to match, and spoil the result. The simplest fix keeps the existing shape: grow both arrays to 34 and add the twenty pairs, each mapping to a lowercase base letter ("c" for ç and Ç). A lookup map would be tidier, but that means rewriting a step that already works, so I leave it.

In the translation loop, the "stop on input that cannot be fully translated" check and the k++ sit inside the block that consumes a matched piece (it trims myString and clears jaCharacter and myChar). So k only advances when something matches. A pass that matches nothing never moves k toward repcount, which defeats the point of the guard. I will move the check and the increment out of that block, to the end of each loop pass, so repcount bounds passes whatever happens inside them. The empty-string return stays as it is. I still need to check how repcount is computed, so a long, fully translatable name is not cut off early.

Tests should pin that "Hélène" gives エレネ and "François" gives フランコイス. They should also check that "Maria Fernanda Gonzalez" comes out whole as マリア•フェルナンダ•ゴンサレス, with the existing Íñigo and Hugo cases still passing.